Sub-issues are moving to calendar-day issue dates (a date with no time and no zone) instead of timestamps. The Room database cannot persist that type yet. It should store these dates in a readable, sortable form that reads back as exactly the same day.

Today `MpsRoomDb.DateConverter` only maps `java.util.Date` to epoch milliseconds and back. `SubIssue.issueDate` is becoming a `java.time.LocalDate`. Without a converter for that type, Room will refuse to compile the entity. I could convert the day to epoch millis at midnight so it fits the existing Long column style. But that brings a time zone back in, and a zone is exactly what a calendar day shouldn't carry. The new date code already pins shown times to Europe/Vienna, and a mismatch between zones could move the day. I could also store `toEpochDay()` as a Long. ISO text from `LocalDate.toString()` parses back with `LocalDate.parse`, stays readable, and still sorts correctly as a string.

Nulls have to pass through as null in both directions. Existing rows probably still hold the old millisecond value in `issueDate`. Whether that needs a migration or a cache wipe still needs a look. A test should round-trip a date such as a year boundary and check that null stays null. The Date converters stay as they are for the other entities.